The comments on the image-collection logic in the album maker screen and the album list screen still say "selectedOrderMap". The code reads SelectionStore.selectionOrders. Readers following the comments look for a name that the logic does not use. The comments should name the real field.

In both activities, the collection routine takes an image when its selectedIndex is 0 or more, or when SelectionStore.selectionOrders contains its imageId. The Javadoc over that routine and the inline comment in the not-selected branch both call the map "selectedOrderMap". That name probably comes from an earlier field. As it stands, the docs point at something the code never touches, and anyone searching for it finds nothing useful.

The fix is a comment-only rename to selectionOrders, in the doc block and in the branch comment, in both LivesAlbumAndroidMakerActivity and LiveAlbumListActivity. The two screens describe the same collection rule, so they should stay in step. I am leaving the field name alone rather than renaming it to match the comments, because that would touch working code for no gain. Behaviour does not change, so no test is needed. A quick search for any remaining "selectedOrderMap" mentions elsewhere is still worth doing.